GainListNavigator and its sibling navigation consumers import types under terse, unreadable names like g.p.a and m.a.a.e.c. Readers cannot tell that these are a navigation action and an Rx consumer. They should refer to the real library types so the code is readable and consistent.

Right now GainListNavigator implements an interface called c from m.a.a.e. Whatever event it receives, it builds an a from g.p, holding only the action id for the journey-to-gain-list action. It then passes that to NavigationHelper.navigateToDirectionsWithOptions along with the fragment's slide options. The names are unclear. From how they are used, c acts as an RxJava3 Consumer with accept(Object), and a acts as an id-only navigation directions object. So I'm pointing both at io.reactivex.rxjava3.functions.Consumer and androidx.navigation.ActionOnlyNavDirections.

Some sibling classes already moved to Consumer or ActionOnlyNavDirections, but they still import them from the m.a.a.e and g.p packages. Those imports need the same fix. Where o.k_2 is used as a cast, it becomes kotlin.Unit. Behaviour should not change: the action id, the controller lookup and the options stay as they are. A build check matters most here. It should confirm that NavigationHelper's signatures accept ActionOnlyNavDirections, and that the classes are still accepted as Rx consumers at their subscribe sites. That last point still needs a look.